Server dates are being moved to one fixed zone so that a document saved in Berlin keeps its exact moment when it is downloaded in New York. A contact's opening balance date is different. It is a calendar day, not a moment. If it travels the same way as document dates, a contact whose opening balance is dated the 9th can arrive on an install in another zone dated the 8th or the 10th. Every install should show the same day the user picked, whatever its zone. A contact with no date should still arrive with no date.

Today the contact upload turns the stored opening_balance_date millis into text with AppUtils.formatDate, but only when the value is above 0. Otherwise it sends "", so that a 0 cannot come back as a 1970 date. The download reads the field back with AppUtils.parseDateToMillis. Both sides have been using the device's zone, so the day and the moment happened to agree as long as both installs shared a zone.

That agreement ends with the move to UTC. AppUtils.formatInZone now treats a null zone as UTC, and parseDateToMillis now reads in UTC. That is right for invoices, estimates and time logs, which are moments. An opening balance date is a day, stored as local midnight. Local midnight in Berlin is the previous evening in UTC. If that is formatted in UTC and read back in New York, it lands on a different calendar day. The opening balance date has to leave the shared date path.

My approach is to send the day as this device's calendar shows it, using AppUtils.formatMillis with the "yyyy-MM-dd" pattern and the device's zone. On download I would read it with AllFunction.dateStringToMillis, whose one-argument form parses in the reader's own zone. The reader then gets its own local midnight of the same day, which is what the contact editor shows.

I considered two alternatives. One is to send the day in UTC on both sides. That keeps the day only if the stored millis are UTC midnight, and they are local midnight. The other is to keep formatDate and then strip the time on the reader. That still shifts the day whenever the writer's UTC offset crosses midnight. A plain day string carries no zone at all, which is exactly the meaning of this field.

There are some edge cases. The "> 0" guard stays, so NULL and 0 still go out as "". An empty string still reads back as 0, because dateStringToMillis returns 0 for blank text. The "yyyy-MM-dd" form is among the patterns it tries, and it is not lenient. Rows already on the server in the full "yyyy-MM-dd HH:mm:ss" form were written in the writer's local zone, and they will now be read in the reader's local zone. That is the same behaviour as before, so probably no migration is needed. The createdDate in the same insert path stays on parseDateToMillis, because it is a moment and should follow the UTC reading.

Some comments also need updating. The time log comment says lastcontinuedate and entrydate are in UTC "unlike" sync_date and modificationdate. The title comment contrasts UTC with formatDate. With formatDate now writing UTC, both comments would mislead, so I would reword them to say all of these are UTC. Other callers of formatDate and parseDateToMillis that handle day-like fields probably need the same check, and I still need to look at them.

A test should set A's zone to Europe/Berlin and give a contact an opening balance date. It should upload, then download on an install in America/New_York, and assert that the editor shows the same day. The existing check that editContact returns "215,40" and "09.03.2026" is a natural anchor for this. It should also check that a contact with no opening balance date sends "" and comes back with no date.